Several classes hold an `AccountRepository` under names that describe something else, such as `userPreferences`, `venuesViewModel` and `tournamentViewModel`. Readers take these for preference stores or view models. Each field or property of that type should carry a name that says what it actually is.

In `WidgetRepository`, the constructor property of type `AccountRepository` is called `userPreferences`. `loadWait` reads `userPreferences.cachedSiteId`, and the class KDoc points at `[userPreferences]`. The property is a public `val`, so other code reaches through it: the widget test's `saveSite` and `TodayWidgetWorker`, which reads `widgetRepository.userPreferences.preferences.getInt("siteId", -1)`. The name hides the fact that this is the account repository, which owns `loadSite`, `getLeaderboardSites` and `cachedSiteId` as well as the preferences. A plain rename to `accountRepository` is enough. Behaviour doesn't change, and the type and injection stay as they are.

Because the property is public, I have to update every reference through `widgetRepository` in the same change. Those are the test helper and the worker, and probably anything else a search for `.userPreferences` turns up. The KDoc link needs updating as well. While I'm at it, I'll rename the injected fields in `VenueActivity`, `TournamentLeaderboardActivity` and `SiteLeaderboardPickerActivity` to match. There is nothing new to test. The existing widget tests that go through `saveSite` should compile and pass unchanged.